The playback control binding for cloud album items does not fit the rest of the cloud horizontal pager as it now stands. It registers its id-found views through a separate id holder class. It only accepts its view model under the viewModel variable, so pager code that binds items under "item" is silently ignored. It also reaches the image loader through an unclear accessor on the binding component. The binding should take the window display, preview image and info text from the app's own resource ids. It should accept the item model under either variable name, and it should load the playback thumbnail through the component's named image loader.

Right now PlaybackControlBinding2 fills slots 13 to 15 of sViewsWithIds from ViewResourceIds.windowDisplay, previewImage and infoText. Its setVariable only handles BR.viewModel. During a full rebind or a view model change (the 0x180 dirty bits), it calls mBindingComponent.a().loadUrl on ivPlayback. Elsewhere the horizontal adapter now refers to binding.windowDisplay on ThermalDisplayBinding. The new fragment binding also uses hik.pm.sight.R ids directly. This binding should do the same and stop depending on the ViewResourceIds import. I'll drop that import and point the three slots at R.id.window_display, R.id.preview_image and R.id.info_text. Before I do, I need to confirm those ids exist in the layout, or mapBindings will leave the slots null.

For setVariable I want BR.item to be an alias that also goes to setViewModel with a CloudAlbumItemViewModel cast. Adding a separate item field would be the alternative, but nothing in this binding would read it, and a second setter would split state. With the alias, a caller that binds through the generic item variable gets the same behaviour as one using viewModel. Any other id still returns false.

For the image load I'll switch to getImageLoader(). I still need to check that the DataBindingComponent supplied here, probably via ImageBindingProvider, actually exposes that method. The null-URL behaviour stays the same: a null view model still passes a null defaultUrl. A test should bind through BR.item and through BR.viewModel and check that getViewModel returns the same object either way. It should also check that an unrelated id returns false, and that the three id-found views are non-null after inflation.